The generated-style binding classes, ProductSizeBinding among them, override and call framework methods through one-letter names such as f(), s(), o(), D(), F(), J(), C() and m(). Nobody reading a binding can tell what these do without tracing them, and even the class comments have to describe behaviour in terms of "f()" and "s()". I want every binding to use the descriptive names of the data-binding lifecycle, with comments that match. Behaviour must stay exactly as it is: the same dirty-flag values, the same colours and backgrounds, and the same first bind after construction.

In ProductSizeBinding today, the constructor that takes only a View calls C(root, 3, null, null) to collect the three child views. The private constructor then calls J(root) and s(). s() sets dirtyFlags to 2 under the lock and calls F(). f() reads the flags, picks colours through m(titleText, id) and a drawable through AppCompatResources, and applies them. o() reports whether dirtyFlags is non-zero. D() always returns false because no observable fields are tracked. These are plainly the binding lifecycle: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings and getColorFromResource. It is unclear why they carry single letters, and that is the whole problem.

I am renaming at the call sites and overrides instead of adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and every override would still have to use the cryptic one. The field-change hook needs extra care. Its descriptive form takes (int localFieldId, Object object, int fieldId), while the current override takes (int, int, Object). I have to reorder the parameters, not just rename the method, or @Override will fail. Because the bodies refer to parameters by name, a reorder leaves AddressFormBinding's checks on localFieldId and fieldId intact. ProductSizeBinding ignores them anyway.

This cannot be done one file at a time. The base classes these bindings extend, and the ViewDataBinding methods they call, have to expose the new names. That probably still needs a look. AddressFormBinding, ProductItemBinding3, ProductItemBinding12 and the other bindings need the same renames. Their comments need them too: the remarks about "s() narrowing -1 to 8" and "bit 8 makes f() touch every view" should name invalidateAll() and executeBindings(). Here, the dirtyFlags comment becomes "mask 3 makes executeBindings() rebind, invalidateAll() sets 2". The resource ids, the mask checks such as 0x20, and the selection and stock logic stay untouched.

The compiler does most of the checking. Every @Override must resolve, and a leftover short-name call must fail to build. Beyond that, a test should pin down three things. A freshly constructed ProductSizeBinding reports hasPendingBindings() as true. After executeBindings() it reports false. And invalidateAll() makes it pending again. The text colour and background for selected, unselected, in-stock and out-of-stock products should match what they were before.